Several home-screen fragments handle activity results by checking request codes written as bare numbers, 105 and 106. The code that launches those activities has to use the same values, but nothing ties the two sides together. Their meaning is also unclear to anyone reading the code. A typo or a renumbering on one side would silently stop refreshes after document actions. The request codes should have a single shared, named definition that every fragment checks against, with behaviour unchanged.

In FolderFragment, onActivityResult handles two request codes, 105 and 106, and only when the result is RESULT_OK and userVisibleHint is true. Each branch reads the "refresh_obj" RefreshScreenModel and acts on its action value. Any other result, including these codes arriving while the fragment is hidden, goes to super. The same literals recur in CollectionFragment, AllDocumentsFragment, FavoritesFragment and SearchFavoritesFragment. Each of them is a copy of a value that the launching side also has to use.

I want the numbers to live in one place. IntentController, in the presentation.intent package, probably starts these activities, so it is the natural owner. I'll define REQUEST_CODE_REFRESH for 105 and REQUEST_CODE_SHARE for 106 there and have every fragment compare against them. A private constant in each fragment, or one in HomeBaseFragment, would not fit: SearchFavoritesFragment extends BaseFragment, and the launcher needs the values too. The controller's call sites still need a look so they use the same constants rather than their own literals.

The values must stay 105 and 106 exactly, and the mapping must not flip, because each branch's handling differs. The visibility guard, the RESULT_OK check and the fall-through to super stay as they are. The action values inside the branches (14, 15, 17 and so on) stay numeric in this change. I'll also update the comments that quote the old numbers so they name the constants instead. A test should assert the two constant values and check that a result with each code still reaches the right branch.